The screen-tracking hook on the shared activity base class has an unclear numbered name, getPageName2. No other variant exists, and every screen has to override it, so the suffix only confuses readers. It should be a plain descriptive name, with every screen and both TongJi calls using it.

ActivityBase declares an abstract getPageName2() that each screen overrides to return its tracking name. The onResume and onPause paths pass that name to TongJi.onResume and TongJi.onPause, next to starting and stopping the homeWatcher. Nothing says what the "2" means, and the name only adds noise. Because the method returns the name TongJi records for the screen, the new name is getPageName. Renaming it in the base class alone would break compilation, so every subclass override has to change at the same time. That covers LinkActivity, MainActivity, ContentActivity, SearchActivity, ShopDetailActivity and the rest. I would not keep a deprecated getPageName2 delegating to the new one, because that leaves two names for one hook.

The same cleanup also reaches other suffixed helpers, such as setData2, updateView2, turnOff2, turnScreenOff2 and SearchActivity's private methods. The declarations of setData2, updateView2, turnOff2 and turnScreenOff2 in adapters and views need matching renames. I still need to check whether any subclass already had an unrelated getPageName that would now collide. Behaviour should not change: a test should confirm that each screen still reports the same string to TongJi on resume and pause.